EmitterSource no longer lines up with the types it uses. It invokes the source callback and reaches the emitter's wrapped observer through member names those types probably no longer have. It needs to build again and to keep passing errors thrown by the source callback to the observer.

Right now, subscribing wraps the observer in a FlowableSubscriber, calls onSubscribe, and then hands the wrapper to the source through `subscribe`. If that call throws, the code runs throwIfFatal and inspects `flowableCreate.get()`. When the error is not already handled, it sends the error to `flowableCreate.downstream` and, in a finally block, disposes `disposableAndSet` if it is non-null. The logic is sound, but the names are probably stale. The source callback's entry point appears to be `accept`, and FlowableSubscriber holds its target in a field called `observer`, not `downstream`. I'll check both against their declarations.

I could add a `subscribe` alias to the callback type or a `downstream` field to FlowableSubscriber. That would mean two names for one thing, or a second reference to the same observer. So I'll just use the existing members and leave the control flow as it is.

A test should cover three cases. A callback that throws a non-fatal error should reach `observer.onError` exactly once, and the stored disposable should then be disposed. A fatal throwable should still propagate. A normal callback should receive the wrapper that the observer was subscribed with.